On the live TV landing, a signed-in user whose trial has ended sees the purchase button, but it shows no price. The subscription's price never reaches the screen, even though the store provides it with the product details. Users should see the store's price on the purchase button, in the app's local format (for example, "4,99 EUR" for a store price of "4.99"), before they open the purchase dialog. The landing test should confirm this so the price does not silently disappear again.

Today `ProductDetails` reads only `productId` and `title` from the store's JSON. `ProfileDataLoader` copies the id and title, including `ProductInfo.lastTitle`, and nothing else. `ProductInfo`'s own comment still claims the store library reports no price. So whatever fills `btn_buy_price` has nothing to show. The cause is the missing field, not the layout.

I'll read `price` with `optString`, like the title, so a product without a price still parses. `ProfileDataLoader` then stores it in `ProductInfo.lastPricing` next to `lastTitle`, and I'll correct the `ProductInfo` comment. I'm keeping the price in that same shared holder instead of passing it to the screen separately, because the button and the confirmation dialog already read the title from there. The store sends "4.99", while the button should read "4,99 EUR", so some formatting step has to sit between them. That code, and how it behaves with an empty price, still needs a look.

In `LandingTest`, the existing signed-in run will describe the subscription product through `InAppBillingService.describeProduct`, with id, title and price 4.99. In the trial-over state it asserts that `btn_buy_price` reads "4,99 EUR" before clicking purchase and checking for `DIALOG_CONFIRM_BUY`. The described product is a static fixture, so the `finally` block resets it with `describeProduct(null)` alongside the profile shutdown. That keeps the product from leaking into other tests. I'll also update the class comment to say the purchase is offered at the store's price.